Particle and renderer code still refers to the old type names `ResourceLocation2` and `Tessellator`. Elsewhere in the project these are now known as `ResourceLocation` and `VertexBatch`. Until the references are updated these classes don't compile against the renamed types, and the particle flash effect can't build or render.

In `ParticleFlash`, the static `texture` field is declared as `ResourceLocation2`. It is built in the static initializer from the second element of a string array. `renderParticle` overrides the base `Particle` method and takes a `Tessellator` as its first parameter. The sibling classes `ParticleDebris`, `ParticleSmoke2`, `ParticleGlow`, `BoltRenderer`, `FlatBlockRenderer` and `IconButton` are moving to `ResourceLocation`, `VertexBatch` and `Entity`. The `renderParticle` override has to match the new parameter type exactly, or the `@Override` fails to compile.

This is a pure rename. I keep the parameter name `par1Tessellator`, the age/alpha math and the texture string handling as they are, so behaviour shouldn't move. I still need to check that `Particle.renderParticle` itself now takes `VertexBatch`. I also need to check that any other subclasses or callers in the unshown files use the new names too. There's no logic to test. The useful check is that the project compiles and the flash particle still renders with its texture.